The widget's five-day strip sometimes shows no workout or freeze icon on a day that actually has one. This happens around daylight-saving transitions, where a calendar day is not exactly 24 hours long. Each slot should match its stored day exactly, whatever the timezone shifts.

In WidgetViewBuilder's loop over the five slots, dayStart is data.todayDayStart plus (shift + i) times a fixed 86,400,000 ms. The comment above it says this value must equal a stored timestamp exactly. Stored days are probably local start-of-day values. When a DST change falls inside the window, one of those days is 23 or 25 hours long. The fixed-millisecond offset then lands an hour off midnight, so the lookup misses and the icon is dropped.

I'll step by calendar days instead. I set a Calendar to todayDayStart, add shift + i with DAY_OF_YEAR, and normalise the result with the existing startOfDay extension from the datetime package, which needs importing. That normalisation guards against any time-of-day drift. Calendar.add on DAY_OF_YEAR also rolls across month and year boundaries. A test should pin a DST-observing default timezone and check that slots on both sides of a spring-forward and a fall-back date equal the stored start-of-day values. It should also cover a year boundary.